The pay-life balance lookup task and its sibling tasks read fields on PayLifeActivity through names that say nothing about their content. cachedInfo actually holds the stored login values, and payMessage holds the product name passed to the lookup. Locals such as aobj, obj and orderparams are just as vague. Anyone reading the balance lookup has to trace each field back to where it is set before they can follow it. The fields and locals should carry names that say what they hold, and the behaviour should stay exactly as it is now.

The balance task builds its request params from activity.cachedInfo[0], the account text with spaces stripped, and activity.payMessage. It sends a signed "CheckLifeBalance" request using cachedInfo[8]. On reply, it parses the envelope and then the body into a UserProfile. The activity even carries a comment explaining that cachedInfo holds login values rather than a balance reply, which is a sign the name misleads. It is filled from paramStore.loadLogin, so loginInfo and loginPrefs are the honest names. payMessage feeds the product argument of accountProjectParams, so I rename it productName. I also rename the task's own locals: doInBackground's vararg becomes args, onPostExecute's parameter becomes value, and orderparams becomes orderParams.

This is a pure rename, so it has to happen everywhere these fields are touched. That means the activity's field declarations and the PayLifeSubmitTask, PayLifeLoadProductsTask and PayLifePaymentTask classes. It probably also means other listeners or handlers that read cachedInfo, payMessage or selectedValue, and I still need to search the project for those. selectedValue in the payment task actually stores the chargeOrder reply, so payResult fits it better. The activity's unusedCountD and unusedCountE probably track input lengths, but I should confirm how they are used before naming them inputLength and lastInputLength. The comment in onCreate becomes redundant once the field is named loginInfo.

I leave the logic alone on purpose. That includes the "fail" check, the visibility handling that shows the views even when the reply holds no data, the index 8 signing key, and the "50895" argument. Folding behaviour fixes into a rename would make the change harder to review. No new test is needed beyond the project still compiling. An existing balance lookup should still show the owner name and address exactly as before.